The policy notice dialog, which asks for a PIN, no longer builds. The text-style type, the modifier companion and the holders of the shared Caption, PinKeypad and PinDots composables have all moved or been renamed elsewhere in the project. This file still points at the old names, so it fails against the current code. The sibling PIN dialog is in the same state. The dialog should build against the current types again and look and behave exactly as it does now, since it is part of a guarded PIN flow that people rely on.

Here is what the dialog does today. It renders the guard_rule_dialog_title string in Typography.headline, then a spacer of 6 built from the modifier companion. Next comes the caller's title, in a copy of Typography.body adjusted with DeviceHelper.packSpValue(15). The cloud_prompt_pin_setup_label string follows, in a copy of the caption style tinted with AppColors.muted. After that is a row of PIN dots sized from the length of the string held in inputState. Then comes the error line, which falls back to a single space so it is always composed, in a copy of the caption tinted with AppColors.error. Last is the keypad, which gets the remaining count read from attemptsState as a Number, plus three remembered callbacks.

All of that is fine. The problem is only the names it refers to. The style type is imported as app.text.TextStyle and copied through a static copy method. The companion comes from app.modifier.ModifierCompanion through its INSTANCE field. Caption and PinKeypad are reached through PinDialogs, and PinDots through PinDotRow. Those declarations now live under different names. The sibling PolicyPinDialogRoot is being switched over the same way, to a style type K_2 with a static a method, a companion j_2 with an a instance field, PinPadKt for Caption and PinKeypad, and DeviceRuleScreens for PinDots. The short names are unclear, but they are what the rest of the project uses now.

I will only retarget the references and leave the logic untouched. I could add thin wrapper classes under the old names, but that would leave two paths to the same composables and hide which one is real. Rewriting the dialog on top of the new helpers would risk visual drift in a flow where the layout matters. Keeping this file in lockstep with PolicyPinDialogRoot also keeps the two dialogs easy to compare.

The delicate part is the style copies. The positional arguments have to be carried over exactly: the muted and error colours, the packed size of 15, the value 3 in the label copy, and the masks 16777213, 16744446 and 16777214. The replacement copy method has to take the same parameter order, and a wrong mask would quietly apply the wrong defaults. I also need to confirm that j_2.a really is the singleton the spacer and HashUtils helpers expect, as INSTANCE was. Typography.headline, body and caption are assigned straight into the new type, so they probably already expose it. That needs a look. The composer flags stay as they are: 0 for SimpleText and Caption, 48 for PinDots and 384 for PinKeypad. The shouldExecute / skipToGroupEnd branch is unchanged as well.

Beyond this file, PolicyPinDialogRoot gets the identical treatment. A larger screen file and an app.ui file are also moving to the new layout and style imports. I should search for any remaining references to PinDialogs, PinDotRow, the old TextStyle copy and ModifierCompanion.INSTANCE, so nothing still depends on the old names.

A test should pin down the visible behaviour: the header string is shown, an input of "12" gives exactly 2 dots, a null error still renders a single-space line, and the keypad receives the same remaining count stored in attemptsState. A screenshot or semantics check on the title and label styles would catch a mis-ordered copy argument.